LinearFourTextBinding exposes its four text views only as firstText through fourthText. Its callers refer to them as amountLabel, createdAtLabel, firstLabel and secondLabel. The binding should offer those names too, so callers compile against it and the mapping is explicit rather than implied by argument order.

Right now LinearFourTextBinding's constructor takes rootView and four MaterialTextView arguments and stores them in positional fields, firstText to fourthText. The class's own doc comment warns that all four share a type, so a wrong order is not caught. Callers use descriptive names that the binding does not expose. The least disruptive fix is to keep the positional fields and the constructor signature as they are, and add four public final fields. Each new field is assigned from the matching argument: amountLabel from firstText, createdAtLabel from secondText, firstLabel from thirdText, secondLabel from fourthText. I take the same approach in ItemCardBinding, CardTextBinding, DetailPanelBinding2 and SliderBinding.

I prefer this over renaming the existing fields because anything still reading firstText and the others keeps working. Each new field is aliased to exactly one argument, so no view is duplicated. A test should construct the binding with four distinct views. It should then assert that each descriptive field is the same instance as its positional counterpart, which pins down the order.